When a controller model archive contains a readme longer than the read buffer, only its last fragment ends up in the parsed readme text. Everything before it is lost. The whole readme should come through intact, whatever its length, so that whoever displays or checks it sees the complete content. A test should guard this for a readme that spans more than one chunk.

In ZipFileUtils, the readme entry is read in a do/while loop using a 1024-byte rBuf. Each pass currently sets readme = new String(rBuf, 0, len), so every chunk overwrites the one before it. Any readme longer than one buffer is cut down to its final chunk. My fix is to collect the bytes in a ByteArrayOutputStream as they arrive and rebuild readme from all the bytes read so far. Appending Strings chunk by chunk would be the other option, but it can split a multi-byte character across a chunk boundary. Buffering the raw bytes avoids that. The loop still ends early when the timeout runs out, so readme may hold a partial result, but it will now be a prefix rather than a random tail. The static read helper has a related flaw: it relies on a single is.read(buff), which is not guaranteed to fill the buffer. I'll switch it to DataInputStream.readFully inside try-with-resources.

For the test, I build an in-memory zip with a Readme.txt of 100 numbered lines, which is well over 1024 bytes. I construct ZipFileUtils from the stream and assert that readme equals the full text exactly. The numbered lines mean any truncation or dropped chunk shows up as a mismatch.